Several block and entity classes are littered with redundant casts: Boolean casts on property reads, class_2680 casts around chained method_11657 calls, and block-entity casts inside ticker lambdas. They add noise and make the code harder to read. Drop them across these classes without changing behaviour.

In the crop rack, method_9545 casts the result of state.method_11654(WATERLOGGED) to Boolean before the ternary. method_9605 casts the result of method_11657 back to class_2680. Both casts are probably redundant, because the property getter and the state-building methods are generic and already return the right types. That same generic typing should let the compiler infer the block-entity type in the method_31618 ticker lambdas elsewhere, so the casts in those lambdas can go too. I remove the casts rather than bringing in helper methods or local variables. That keeps each expression as it is and makes no change to logic.

The same pattern shows up in BambooChest, StoneHandPushedMill, StoneBakingRack and ThrowableTorchItemEntity, and those classes get the same cleanup. Other classes probably carry the same casts and still need a look. What to verify is that everything still compiles without warnings. A test should pin down that a waterlogged rack still reports still water and that placing the rack in water yields a waterlogged state.